When a topic update's JSON lacks "domain", "level" or "audio", the TopicUpdate constructor stops reading at that key. Later fields such as commercial_free and downloaded then stay unset. These three keys should count as optional and come out as null, so the remaining fields still load.

The TopicUpdate(JSONObject) constructor reads its subclass fields inside a single try block, and the catch is empty. For the native start and end times it already checks has() and falls back to null. Domain, level and audio, though, go through getString and getJSONObject, which throw when the key is missing. The throw jumps straight out of the block. That leaves mCommercialFree and mDownloaded unread even when they are in the payload. Servers probably leave those three keys out quite often, so one missing optional field silently corrupts the rest.

I'll follow the existing native time pattern for domain and level, using has() with a null fallback. For audio, optJSONObject already returns null when the key is absent, so it fits directly. I'm leaving commercial_free and downloaded as required, which means a missing one of them still stops reading there. I'll update the Javadoc to list the new optional keys. Callers that read domain, level or audio probably need a look for null handling. A test should build JSON with those three keys missing and assert they come out null while commercial_free and downloaded are still read.